The screens pick their text styles through one-letter calls like a_2.y and a_2.s. Nobody can tell from a call site which type-scale role it applies. The text-role accessors should have descriptive names so screen code says which role it uses, with no visual change.

The ButtonsRow label and the RoamingBarredStateContent title get their styles from a_2.y(MaterialTheme, currentComposer) and a_2.s(MaterialTheme, currentComposer). The same holder supplies r, w and n elsewhere. Reading these calls tells me nothing about intent. The existing test is the best guide to meaning: it expects y to produce the same style as textSmMedium, w the same as textMdBold, and n to give a timestamp pair. From that, y is a short label, s is a headline-style title, r is a body label, w is a CTA label and n is the timestamp pair. I am renaming the holder to ThemeTextRoles and the members to match those roles. I am not switching call sites to MaterialTheme.typography directly, because the role layer is what keeps screens consistent.

The rename has to reach every importer: this file, the rating dialog, referral CTA and text, payment card, category filter and both recharge fields. It also covers the extension and top-level forms. The test must still show that every call form, including the explicit-composer one, returns the same style, and that timestampPair keeps its key and the current time.